The shared click listener that routes many buttons by a numeric kind does not build cleanly against the app. Several branches point at types that do not match what the app has: a search fragment held in the wrong variable type, the item-edit delete confirmation and the PDF picker aimed at the wrong fragment classes, and an uninitialized-field helper that is not the one the rest of the code uses. It also carries behaviour that belongs to libraries rather than the app: closing a panel, clearing a search field, resetting the map compass and toggling password visibility. The listener should hold only the app's own actions, referencing real app types, so the module compiles and each button reaches the right screen.

Today ClickHandler3 switches on its kind and casts target to whatever that kind expects. Kind 0 closes a ClosablePanel. Kind 3 clears a SearchInputHolder's EditText, first moving focus back to the field if the clear button held it, and calls afterClear. Kind 4 resets a compass to bearing 0, animating over 300 ms or jumping through the camera manager. Kind 15 flips a PasswordToggleHolder between masked and plain text, restoring the old selection end when it is not negative. None of these four is app behaviour. They are UI-component and map internals that ended up in the app's dispatcher, and they pull in EditText, Editable, PasswordTransformationMethod, CameraOptions and Iterator only for their sake.

The remaining branches have type problems. Kind 6 casts to DirectSearchFragment but stores the result in a PageFragment variable, so any later use of fields specific to the direct search fragment cannot compile. Kind 14 casts to ItemEditFragment into a PageFragment variable and builds the confirmation with FragmentCallback and SimpleCallback. The fragment that really owns this delete prompt is an OverlayDialogFragment, and the listeners it needs are DialogClickListener and LogoutDialogClickListener. Kind 19 launches pdfPicker on DocumentsFragment, where the picker actually lives on DataFragment. The lateinit guards call LateinitChecks.throwUninitialized, while the rest of the project probably uses Intrinsics.throwUninitialized. One of the model files now imports kotlin.jvm.internal.Intrinsics, though how this file resolves Intrinsics still needs a look.

I could repair the four library branches instead of dropping them, but that would mean keeping compass, camera and password-field internals in sync inside an app listener. They belong with their own components. I'll delete cases 0, 3, 4 and 15 and say in the class comment that those kinds are not handled here. That way nobody reads the gap in the numbering as a mistake. With those bodies gone, the unused imports can go too.

The main edge case is what a stray kind 0, 3, 4 or 15 does now. The comment says any kind above 20 opens the weather zones dialog. How these four low values fall through the switch depends on the default handling further down, and that needs checking. It matters if anything in the app still builds a ClickHandler3 with one of these kinds, so I need to search the constructors. Kinds 14 and 19 also change the type their target must have. Under the class's own rule, callers still passing an ItemEditFragment or a DocumentsFragment would now fail with ClassCastException on click, so every construction site for those kinds has to pass OverlayDialogFragment and DataFragment respectively. Kind 6's cast is unchanged, and only the variable type is corrected.

Beyond this file, the neighbouring dispatchers carry the same kind of debt. TaskRunner drops branches built on battery and movement monitors and render-thread classes, and replaces the unclear scroll call `u` with smoothScrollBy. TaskRunnable drops its activity-recreation and import-session branches. The serializer model moves to the real kotlinx.serialization and kotlin imports. Those need to land together so the module compiles as a whole.

A test should create the handler for kind 14 with an OverlayDialogFragment and check that clicking shows the two-button alert, titled with R.string.confirmation and carrying the confirmDelete message. Kind 19 with a DataFragment should launch pdfPicker with "application/pdf". Kind 18, whose topBarRecylerView is still null after setupRecycler, should throw the uninitialized error naming that field. Kind 6 should read PREF_DIRECT_FILTERS with its default list.